The "Mine" screen code is hard to read and easy to break. The avatar Glide request sits in a variable with a meaningless name, appearing twice. The WeChat share helper field is called wxApi, the same name used elsewhere for raw WeChat API objects. Gender and marital status are checked against bare 1 and 2, and the share menu item and its click listener each repeat the same literal string. Please give these clear names and shared definitions so the code explains itself and the two sides cannot drift apart. What users see must not change.

Today MineFragment builds the avatar request in two places: the refresh path and view setup. Both store the Glide RequestBuilder in a local called kk, apply the placeholder and error options, and load into avatarView. The field wxApi holds a WXShareHelper. It is created and registered in onCreate with a PayDialogCallback and unregistered in onDestroy. The user's gender is compared with 2 for the female icon and 1 for the male icon. Marital status is compared with 2 for "unmarried" and 1 for "married". The share item gets the param "param_wechat_share" with type 4. MineFuncClickListener separately matches that same literal, ignoring case, to open ShareReturnActivity.

None of this is a bug. The problem is that meaning lives only in my head. kk says nothing, so I'll call it request. The wxApi name is actively misleading. In PayActivity and PhoneLoginActivity, locals of type IWXAPI are getting the name wxApi. If the fragment's helper field keeps that name, anyone reading across files will assume it is the SDK object. Renaming it to wechatHelper matches its type. The comment in onDestroy about pairing with register() in onCreate mentions the field by name, so it has to change in the same edit.

For gender and marital status I want named constants: GENDER_FEMALE, GENDER_MALE, MARITAL_STATUS_UNMARRIED and MARITAL_STATUS_MARRIED. The values must be exactly 2, 1, 2 and 1, as compared now. I'm putting them on UserProfile rather than on the fragment, because the numbers come from the user data the server returns and probably get read in other places. A fragment-local constant would just move the magic number. UserProfile needs those four constants defined and an import added here. It's still worth a look for other places that compare getGender or getMaritalStatus against bare numbers, such as a profile editor.

The share param matters more because it is a contract between two files. If someone edits the string on one side only, the share item silently stops working, since the listener does nothing for other params. Defining PARAM_WECHAT_SHARE on MineFuncBean, which both sides already use, and referencing it from the fragment and from MineFuncClickListener removes that risk. The constant must keep the value "param_wechat_share". The listener keeps equalsIgnoreCase, called on the constant, so a null param still compares false rather than throwing. The type 4 number stays as it is for now; the listener's switch uses it too, and that is a separate cleanup.

Edge cases stay as they are. A gender that is neither 1 nor 2 leaves the gender image untouched. A marital status that is neither leaves the button text alone. The avatar still loads only under the same existing condition, with the same placeholder and error images. The helper's register and unregister pairing is unchanged apart from the field name. Only names change in this file; no control flow moves.

For tests, I'd pin the constant values: female 2, male 1, unmarried 2, married 1, and the share param string. A silent change to any of them would alter behaviour without a compile error. A listener test should check that an item with type 4 and MineFuncBean.PARAM_WECHAT_SHARE starts ShareReturnActivity, that a differently cased copy still does, and that a null param does nothing. A fragment test could give users with each gender and marital value and check the icon and button text.